When the phone is rotated while the full-screen photo viewer is open, the activity is recreated and the photos it was showing are lost. After a configuration change it should still show the same photo list, at the same position and URL.

ShowPhotoActivity keeps its state in fields: infolst, currentPos and url. Those fields are probably filled from the launching Intent in onCreate, and nothing writes them to the instance-state bundle. When the activity is recreated, for example on rotation, the fields do not survive. The flipper then comes back empty or shows the wrong picture. The fix is to override onSaveInstanceState, call super, and put the three fields into the Bundle. infolst is a List, so it has to be cast to Serializable, and that needs the java.io.Serializable import. The cast only works if the concrete list and its elements really are serializable, which is worth checking. onCreate also has to prefer savedInstanceState over the Intent when the bundle is non-null. That restore side is where the existing @SuppressWarnings("unchecked") cast probably goes.

For the test, I build ShowPhotoActivity with Robolectric's ActivityController from the intent the photos grid launches, call setup().recreate(), and check that the flipper on the recreated activity still shows the first photo at the expected size.